The global market screen's observer no longer lines up with the shared formatting and row-view helpers it calls. It still uses old names for the number-format preference holder, the date formatter holder and the row-binding helper on DataValueRowView, so the module probably fails to build. The screen should compile and behave as before: it shows total market cap and volume, the market-cap and volume all-time highs with their dates, and clears a date when none is present. This matters because the screen can't ship while the file doesn't build.

Right now the observer fills the global market screen from the market data. It binds the total market cap into priceRow and the total volume into rankRow. It binds the compact-formatted market-cap all-time high into marketCapRow and the volume all-time high into supplyRow, and it writes the matching dates next to them. Each row goes through a static defaulting helper on DataValueRowView. The call passes the view, the value, a flag and null, and ends with a mask. It is 4 when only the last argument is left at its default and 6 when the flag is defaulted too. Before formatting, the code reads NumberFormats.preferences or DateTimeFormats.formatter into an unused Lazy local, then calls NumberFormats.formatCompact or DateTimeFormats.formatDate.

The problem is that these three names, bindValue$default, NumberFormats.preferences and DateTimeFormats.formatter, no longer match the declarations the rest of the project is moving to. As I read the current helpers, the row helper is exposed as showValueDefault. The preference holder is NumberFormats.preferences$delegate and the date holder is DateTimeFormats.format24Hour$delegate. I still need to confirm each one against its declaring class before relying on it. If those declarations hold, this file probably doesn't compile until its call sites follow.

I could add compatibility aliases under the old names in NumberFormats, DateTimeFormats and DataValueRowView. I'd rather not. Several other classes are being updated to the new shape in the same pass. The adapters now use the generated ListItem*Binding classes, Coil's ImageLoader with data(image), Function1 callbacks instead of CoinItemCallback, and extensions.AndroidContexts. Keeping old aliases alive for one observer would leave two names for the same thing. So I'll just point the call sites at the current names. I'll leave the surrounding logic alone: the binding null checks, the throwUninitializedPropertyAccessException paths and the casts of the binding fields.

The arguments must stay exactly as they are. The mask values 4 and 6 have to carry over untouched, because they decide which parameters take their defaults. If I swapped them, the ATH rows would lose their true flag, or the total rows would pick one up. The path that clears the volume ATH row passes null with mask 6, and that should still reset the row. The Lazy locals are never used after assignment. I'll keep them with the new field names rather than drop them, because reading the delegate field may be what triggers the holder's initialization. I'm not sure nothing depends on that, so removing the reads is a separate decision. When getMarketCapAthDate or getVolumeAthDate returns null, the date text must still become null so an older date doesn't stay on screen.

Beyond this file, every other caller of the row helper and of the two format holders needs the same treatment. I'll search the project for bindValue$default, NumberFormats.preferences and DateTimeFormats.formatter to catch the stragglers. The other adapters in this sweep are already being handled.

For testing, the first bar is that the module builds. After that I'd like a check that feeds the observer market data and confirms the rows. priceRow and rankRow should show the total market cap and volume. marketCapRow and supplyRow should show the compact ATH values. The date texts should come from formatDate when a date is present. When a date is missing, the text should be null, and an empty volume ATH should reset supplyRow. The date formatting and compact number output should be the same as before the rename.